In the upload helper that sends chat text and likes, three methods, sendGroupText, sendDeviceText and sendLike, keep the current device's LT device id in a local variable named mDeviceInfo. The name is misleading in two ways. The "m" prefix suggests a member field, not a local. "DeviceInfo" suggests a whole info object, when the value is only the id string passed to the LtRequest chat calls. The local should carry a name that says what it holds, so readers do not confuse it with a field or an object. Behaviour must not change, including the log output.

Each of the three send methods starts the same way. It fetches the current device from TalkDataInstance, takes getLtDeviceId() and stores the result in a local called mDeviceInfo. That value then goes straight into LtRequest: chatApp2Group, chatApp2Device, and chatLike2Dev or chatLike2Group depending on whether groupName is empty. It also appears in a few Log.e calls. The value is a plain String id. Calling it mDeviceInfo is confusing because the member-style prefix suggests shared state, and it suggests a richer object than it is. Other files that change alongside this one are getting similar renames where a variable name misstates what it holds, for example checkInRequest and unitPrice.

I will rename the local to deviceId in all three methods and update every use, including the uses inside the anonymous OnChatListener in sendGroupText. That listener captures the local in OnError. The variable is assigned once and never reassigned, so it stays effectively final after the rename and the capture still compiles. I considered pulling the repeated lookup into a helper or a field. I am not doing that: a field could go stale if the current device changes between sends, and a helper goes beyond a naming fix. Each method should keep reading the current device at call time, as it does now.

I am deliberately leaving the log message strings alone. They still contain the literal text "mDeviceInfo==" and "mDeviceInfo===". Anyone searching logs for those tags keeps getting the same output, and only the concatenated variable changes name. The order is also unchanged: addSendingMessage still runs before the request in each method, and the comment about the timeout watch still applies.

This is a pure rename, so the main check is that it compiles and that no stale reference remains in these methods. A test, if one exists around this class, should pin down that each send still passes the current device's LT device id to the matching LtRequest method. It should also check that sendLike still sends to the device when groupName is empty and to the group otherwise.